On the camera cloud-storage screen, choosing a day can leave the wrong state on screen. A day with no recorded ranges can keep showing the previous day's ranges. When the cloud query for a day fails, the screen does not reliably show "Cloud storage could not be loaded". Each day should show its own ranges, its own empty state, or the failure message, whatever the user picked before.

The presenter's onError touches mView directly: showNoCloudDataView for the no-data codes, and errorCameraCloudLiveUI with a no-service or query-failed string for the rest. Up to now it was probably only reached on the main thread. The cache manager's time-range query is being changed so that a failed query calls callback.onError(ERROR_QUERY_CODE) from its subscribe error consumer, and that runs on a worker thread. The old onErrorReturn swallowed the error instead. A day with no ranges will now clear mTimeRangeList before answering, so old ranges are not handed back. Touching views from that worker thread would crash or do nothing, so onError has to move its work onto the main thread.

I'm wrapping the existing branching in a Runnable posted to mHandler. The code need only be effectively final for the Runnable to read it, and the logic stays exactly as it is. The main-thread callers get a one-message delay, which I think is harmless. I'll note on onError that it can be answered on either thread, as the other callbacks already say which thread they come on. A test should pick a day with no ranges, check that the empty view appears, then make the cloud unreachable, pick another day and wait for "Cloud storage could not be loaded".